When a batch of queued lectures is added to the player, the service renders the playback cover art again for every item. That is the same work each time. It slows down resolving a long queue before playback can start and wastes effort on the device. The cover should be produced once per batch and shared by all the items in it.

Right now `onAddMediaItems` maps every incoming item through `resolve` inside `scope.future`. For each queued lecture id, `resolve` looks the lecture up in `OfflineLibrary` or fetches it with `ApiClient`, then calls `playbackItem(lecture, uri, playbackArtwork(this))`. The artwork does not depend on the lecture at all, because `playbackArtwork` only takes the service context. So a queue of many lectures renders the same bytes many times. Items that are not queued lectures return early and never reach the artwork call.

I'll have `resolve` take the artwork as a `ByteArray?` parameter and compute it once at the top of the batch's future, then pass it to every item. I don't want to cache it in a service field. That would raise the question of when the cover goes stale or should be released, and producing it once per request already gets rid of the repeated work. One trade-off: a batch with no queued lectures now renders the cover once even though nothing uses it, which is cheap. A test should check that every resolved item in a multi-item batch gets the same artwork and that pass-through items come back unchanged.